The report screen gets its device data through the wrong channels. The serial number comes in as a "progress" update and the firmware version as a "start" message. The test time arrives as an "error" and is shown as a failure. The view should receive the serial number, version and test date as distinct, correctly labelled values, so the screen and the report file name make sense.

Today ReportPresenter's ReportStepCallback maps onError to getView().onFailure, onStart to onSuccess (and stores the text as testTime), and onProgress to onCancel. The device reader calls onProgress with the serial number, onStart with the version, and onError with the formatted date. So the date is surfaced as a failure. Meanwhile the start message lands in testTime, which later becomes part of the report file name. The cause is generic success/failure/cancel callbacks being reused for data they don't describe. I'm replacing them with onSerialNumber, onVersion and onDate on the step callback, and showSn, showVersion and showDate on the view. The alternative would be to keep the generic names and just fix which one the reader calls, but that would leave the misleading semantics in place.

testTime must now be set from onDate, not from the version string. That keeps the file name based on the real test date. ReportFileCallback no longer extends BaseView. Loading is signalled through onLoadStarted and onLoadFinished, so those two calls in start() and the items callback change too. Implementers of ReportFileCallback probably need updating. A test should check that the date reaches showDate and testTime, that the version reaches showVersion, and that nothing is reported as an error.